When a call is recorded but the media offer carries no key, which happens for non-secure calls, the call history entry does not get linked to its recording. The recording id is dropped, so the user cannot find or play the recording from the history entry. Any recorded call should keep its recording reference in the history entry. The key and nonce should be stored only when the call actually has a key. This should hold on both paths that finalize the history entry.

There are two places that finalize the history entry: the hang-up path near the end-reason and duration update, and the later teardown path that also sets the missed flag. Both currently set voiceRecorderUuid, voiceRecorderKey and voiceRecorderNonce only when voiceRecorder, voiceRecordingId, mediaOffer and mediaOffer.keyBytes are all non-null. The keyBytes check guards the call to voicePrivacy.reWrapRecordedCallKey. Because it sits in the same condition as the uuid assignment, a recording of a call without a key is never attached to the history entry. In the second path this case also drops into the else branch and writes a debug log, as if no recording existed.

The fix is to split the condition. The uuid depends only on the recorder, the recording id and the existence of a media offer. The re-wrap and nonce depend on keyBytes, so that check moves into a nested if. I leave the nonce under the key check, because a nonce with no key is meaningless. In the second path the else branch and its log now fire only when there really is no recording, which is what the log probably means. For unencrypted recordings the key and nonce fields stay unset, so the code that plays recordings from history probably needs to treat a missing key as plaintext rather than as an error. I still need to check that.

Tests should cover three cases on both paths. A keyed call gets uuid, key and nonce. A keyless recorded call gets a uuid but no key or nonce. A call with no recorder gets none of these. Only the keyless case should no longer hit the debug log.